When this activity is re-delivered an intent carrying the content-type extra, it reads that extra differently from how it reads it at creation. As a result it can crash or fail to pick up the type. Re-delivered intents should be understood exactly as the first launch understands them.

In onNewIntent, when the extras contain the content-type key, the code calls getStringExtra on it and passes the result to ContentType.valueOf. The existing comment says onCreate reads the same key as a Serializable. A sender that puts the enum in as a Serializable therefore gets back null from getStringExtra, and valueOf throws NullPointerException. A string that matches no constant throws IllegalArgumentException instead. The two entry points disagree on the wire format, and the new-intent path is the one that breaks.

I'll make onNewIntent read the key with getSerializableExtra and cast to ContentType, the same form onCreate expects. That is better than making both paths tolerate strings, because callers probably already send the enum. The hasExtra guard stays, so a missing key leaves contentType as it was. If the key is present but holds null, contentType becomes null rather than throwing. Whatever reads contentType afterwards may need a look for that case. A test should deliver a new intent with a Serializable ContentType and check that the field updates without an exception.